In the payment method screen, the add-payment label is set through a throwaway local named `string`. The name says nothing and adds a step to read. The label should be assigned directly. Behaviour must not change: "add another method" once a card exists, otherwise "add a card".

Once the payment list loads, the code builds the adapter and then picks the label text. It calls Restring.getString with R.string.add_another_method when paymentList is not empty, and R.string.add_a_card otherwise. The result goes into a local named `string`, which is assigned to ivAddPaymentOptions.text on the next line. That local is used only once. Its name, which mirrors the type, tells the reader nothing. I'll assign the getString result straight to ivAddPaymentOptions.text and drop the variable. The same tidy-up is going into other classes, where single-use temporaries for an adapter and a parsed value are being inlined, so this keeps the style consistent.

I don't want a renamed local. Any name would just restate "label text", and the expression is already short. Nothing else reads the value, and the order of calls is unchanged: the label is still set after the adapter and before the analytics bundle is logged. The empty versus non-empty condition stays exactly as it is. A check should confirm that an empty list shows the add-a-card string and a non-empty list shows add-another-method.